When a previous query merely ends in letters that spell OR or AND, such as "COLOR" or "BRAND", no connector is put before the next appended term, so the terms run together and the query is malformed. Only a standalone trailing operator typed by the user should suppress the connector.

Today the prefix decision in QueryManager tests `prevQuery.endsWith("OR")` and `endsWith("AND")`. That is a raw suffix check, so any final word ending in those letters, like "COLOR", "FLOOR" or "BRAND", is treated as if the user had typed an operator. The connector is then dropped. The intent, as the existing comment says, is to avoid doubling an operator the user already typed, so the check needs word boundaries. I plan to replace both calls with a single `matches` against `(?s)(.*\s)?(OR|AND)`. That matches when the whole query is exactly OR or AND, or when the operator follows whitespace. `(?s)` lets `.*` span newlines in multi-line queries. Both prefix sites in this class need the fix, and the other QueryManager variants carry the same check and need it too.

Some behaviour stays as it is. The match is still case-sensitive, so "or" still gets a connector. A trailing space after the operator ("a OR ") still fails the match, as it failed `endsWith` before. Tests should cover these cases:
- "COLOR" and "BRAND" now get a prefix.
- "x OR", "OR" and "a\nAND" get none.
- An empty query still gets none.